When a page is exported flattened, the output page loses its original PDF content. It is rebuilt blank from its frame and rotation, with only the annotations drawn in. With the PDF background setting on (the default), flattened export should keep the source page content and draw the strokes into it.

Inside the loop over exportSessionArray, any item that is flattened or has a null key is rebuilt through processConfiguration.addNewPage with a PdfNewPageConfiguration built from a PageConfigurer. That throws away the imported page's own drawing. A flattened export of an imported PDF therefore comes out as a blank page plus strokes. The export panel already has a switch for including the PDF background, and AppSettings.extraSettings.isPdfBackgroundIncluded() reports it. I'll narrow the rebuild condition so it applies when the key is null, or when the export is flattened and the background is excluded. Otherwise the page takes the import path, and its objects are drawn in afterwards. Pages with no attachment still have nothing to import, so they keep being rebuilt.

I only change the condition and leave the rest of the page handling alone. The existing PageExportTest comment about flattened pages being drawn anew becomes wrong and needs rewording. A UI test should draw a stroke on page 1 and export it flattened. It then checks three things: the original black bar at the top is still dark, the stroke region below is dark, and the page has no annotations. To read the shared file for this, the test helper needs to return the PDF file itself.